AttributeSet has two comparison bugs. When looking up an attribute, unknown attributes with different names are treated as the same attribute. Comparing two sets for equality sorts both sets' internal arrays in place. That fails for attributes that are not Comparable, and it reorders arrays other code may hold. Lookup should match unknown attributes by name, and equality should leave both sets untouched.

In the lookup loop, the special case for unknown attributes tests clazz.isInstance(UnknownAttribute.class). That asks whether a Class object is an instance of clazz, which is false for attribute classes, so the name comparison never runs. Any UnknownAttribute then matches the first UnknownAttribute in the array, whatever its name. I'll gate the branch on object instanceof UnknownAttribute instead. found already guarantees attributes[i] is an instance of clazz, so both casts hold. getName() returns an int id, so == compares by value, and the old comment about reference comparison is wrong and needs updating.

In equals, Arrays.sort(os) and Arrays.sort(attributes) throw ClassCastException for non-Comparable attributes and mutate both sets' arrays. I'll instead check that each of our attributes is contained in the other set's array, with no reordering. This assumes the length check earlier in equals still runs, which I should confirm. Containment also treats duplicate counts loosely, which is probably acceptable if sets hold no duplicates. Tests should cover two unknown attributes with different names being told apart, equals on attributes that are not Comparable, and both arrays keeping their order after equals.